The in-app web page screen's top bar looks out of place. It shows the library's default back arrow and default title styling, which don't match the rest of the app. The left button should show the app's black close ("X") icon instead of the back arrow, and tapping it should still leave the page. The title should be black at a 17 size. This applies to a title passed in by the caller and to one taken from the loaded page, so both look the same.

Right now `onCreate` calls `topBar.addLeftBackImageButton()` and attaches `onBackPressed()` straight to whatever it returns, so the QMUI default back icon shows. The title is set with `topBar.setTitle(...)` in two places. One is the fixed title from `EXTRA_TITLE`. The other is `onReceivedTitle` when no fixed title was given. Neither applies any color or size, so the text takes the top bar's theme defaults. That is why the screen doesn't match the app's style.

For the icon, I keep the returned `QMUIAlphaImageButton` in a local variable, call `setImageResource(DrawableRes.nc_base_ic_close_black)` on it, and then attach the same click listener. The button keeps its position and its alpha press feedback, and only the image changes. I could add a custom left view instead, but that would mean rebuilding the sizing and press behaviour myself.

For the title, `setTitle` returns the `QMUIQQFaceView`, so I style that view directly. I use `ContextCompat.getColor(this, Colors.nc_base_color_black)` for the color and `DisplayUtils.getTextSizeValue(17.0F)` for the size. I'm assuming that helper returns a value `setTextSize` expects, which is probably pixels, and that still needs a quick check. The two call sites would otherwise duplicate this styling, so I put it in one private `showTitle` helper that both use. `onReceivedTitle` can fire more than once. Styling on every call is harmless, and it stays correct if `setTitle` ever hands back a different view.

To test it, open the screen both with and without `EXTRA_TITLE`. In each case the close icon should appear, tapping it should finish the activity, and the title should be black and 17 in size.